When the current rifle or ammo is deleted, screens watching the selection must reliably see it cleared to null. Today the reset signal goes through an unclear `i` call whose thread behaviour is uncertain. The reset should reach main-thread observers even when the deletion callback runs off the main thread.

Today `ResetStateAction.resetLiveData` switches on `kind`. Kind 0 calls `i(null)` on `AmmoSettings.resetAllLiveData`, kind 1 calls it on `resetSelectionLiveData`, and every other kind, including 13, does nothing. The deletion paths (for example `loadAsync` with `ResetStateAction.resetSelection`) probably invoke this callback on a background thread, so a synchronous set is risky. I want both fields declared in `AmmoSettings` as `MutableLiveData` and the reset done with `postValue(null)`. That is valid from any thread and hands delivery to the main looper. I also update the class comment to say null is posted.

Choosing `postValue` over a direct `setValue` means the null is not visible right away. It only appears once the main looper runs, and back-to-back posts can coalesce into one. The other kinds stay no-ops. A Robolectric test should seed `resetSelectionLiveData` with a non-null rifle and delete that rifle. It should then idle the main looper until the value is null, assert the null, and check that the rifle table is empty.